The onFieldChange methods in our data binding classes cast the incoming object into local variables that nothing ever reads, such as viewModelCanNext and viewModelAccount. This adds noise and triggers unused-variable warnings. The methods should keep behaving exactly as now, without the dead casts.

In onFieldChange, each case casts object to the observable type for its slot: ObservableBoolean for slot 0 (canNext) and ObservableField for slot 1 (account). It then ignores that variable. Slot 0 checks fieldChangeFlags == 0, sets the dirty bit under synchronized(this) and returns. Slot 1 hands off to onChangeViewModelAccount(fieldChangeFlags). Neither path reads the cast value. The only effect of the cast is a possible ClassCastException if a slot were ever given the wrong type, and the registration in executeBindings probably rules that out. So I drop the locals and leave the switch, the flag checks and the return values as they are.

The same dead pattern shows up across many binding classes, and some of them use a nested-if form, so I clean them all the same way. Imports of the observable types may become unused if nothing else in a class uses them, which still needs a check in each file. A test should confirm that change id 0 still marks dirty and returns true for both slots, and that any other id returns false.